The parameter name `paramIntentId` on `cancelScheduledNotification` in `NotificationController` is awkward and unclear. Callers and readers have to puzzle over what it means. It should plainly say that it is the notification's id, without changing how cancellation behaves.

Right now `cancelScheduledNotification(int paramIntentId, int debugState)` builds an Intent aimed at `NotificationPublisher`. It passes `paramIntentId` as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. It then lazily fetches the `AlarmManager` if it is null. The comment explains why this works: PendingIntent equality ignores extras, so the component plus the request code are enough to match the scheduled alarm. The only thing that bothers me is the parameter name. The "param" prefix and the "Intent" wording obscure that this is just the notification's id, which doubles as the request code.

I'm renaming it to `id` and updating its single use inside the method. That is the smallest change that fixes readability. I'm not adding a separate request-code mapping or touching the PendingIntent flags, because behaviour must stay identical. Java callers pass the argument by position, so no call sites need to change. Existing tests or a quick check that scheduling then cancelling with the same id still clears the alarm should be enough.